The Flutter common bridge still reads the app flavor from the old `appcore.AppBuildInfo` holder. Sibling bridges are moving onto the `app.config3` configuration and scheduler classes. The WebView user agent handed to Flutter should get its flavor from the same current config source, so this bridge stays consistent and keeps building as the old holder is retired.

In `CommonFlutterBridge`, `getWebViewUserAgent` builds the user agent string with `UserAgentProvider.buildUserAgent`. It passes the net type, `AppBuildInfo.appFlavor` and the device fingerprint, then returns the result wrapped in `SingleFlutterBridgeModel`. This file already imports `RxSchedulers` from `app.config3`. Other bridges, such as the presale one, are dropping their old scheduler pool for `RxSchedulers.io()`. The remaining `appcore.AppBuildInfo` dependency here is the odd one out.

The smallest fix is to read the flavor from `app.config3.AppConfig2` and swap the import. The call shape and argument order stay the same. I don't thread the flavor through `LCAppConfig` or the imported `AppConfig`, because the migration target is the `app.config3` package. I still need to confirm that `AppConfig2.appFlavor` exists and returns the same string format as before. The user agent consumers probably parse that value. A test should pin that the user agent string from this bridge contains the expected flavor segment.